Refinement region decoding with typical prediction (TPGRON) enabled gives wrong output. Pages that use generic refinement with TPGRON come out corrupted: wrong pixels appear, and the arithmetic decoder drifts out of sync for the rest of the region. The "line typical prediction" flag is meant to be read once per row. Copying a pixel straight from the reference bitmap is meant to happen only while that flag is on. Today neither rule holds, in either template path. Refinement regions with TPGRON should decode to the correct bitmap, matching the JBIG2 refinement procedure.

In both template branches of the refinement decoder, the TPGRON handling sits inside the per-pixel loop. For every pixel x, the code updates the three reference context windows (topLeftReferenceContext, topReferenceContext and topRightReferenceContext, each masked to three bits). It then calls decodeBit with tpgrContext and flips ltp when the result is nonzero. After that it checks the windows: if all three are 0 it clears the pixel, and if all three are 7 it sets it. In either case it skips normal decoding. The flag ltp is toggled but never read by those checks.

That gives two faults. First, the typical-prediction bit is a per-row symbol, yet it is pulled from the arithmetic stream once per pixel. This consumes symbols the encoder never wrote, so the rest of the row and every later row decodes from the wrong state. Second, because ltp is ignored, any run of uniform reference neighbourhood is treated as typical, even on rows the encoder marked as non-typical. Pixels that should have been arithmetic-decoded are forced instead, which desynchronises the stream further.

The fix is to move the decodeBit call and the ltp toggle up to the row level. It goes inside the `if (tpgron)` block, before the top-left/top/top-right reference windows are primed with decodeTemplateBits, so the bit is read exactly once per y. The two shortcut branches in the pixel loop are then guarded by ltp != 0, so they fire only on typical rows. On a non-typical row, or when the neighbourhood is mixed, control falls through to the ordinary template decoding of the pixel. I considered keeping the read inside the loop behind an x == 0 guard. Placing it at the top of the row block is clearer and does not depend on loop details. The same change has to go into both the template-0 and template-1 paths, because they were duplicated with the same mistake. One of them also has stray tab indentation on the old decodeBit line, which I can tidy while I'm there.

Edge cases: ltp must keep its value across rows, since each decoded bit toggles it rather than setting it. So ltp should start at 0 before the row loop and must not be reset per row. I should check that its declaration sits outside the y loop. Rows at the top edge, where y - referenceDy - 1 falls outside the reference bitmap, still rely on getPixel returning 0 out of range. I'm not changing that behaviour. Whether tpgrContext is the correct context index for each template is unchanged here and probably worth a separate look.

For tests, I want a refinement region encoded with TPGRON on that mixes typical and non-typical rows. Its decoded bitmap should match a known-good output exactly, for both template 0 and template 1. A useful regression check is a non-typical row whose reference neighbourhood is uniform but whose target pixels differ from the reference. The old code would force those pixels wrong. I'd also assert that decoding reaches the end of the region data cleanly, which catches any over-consumption of arithmetic symbols.